CommunityPostAdapter cannot bind a community post cell. It refers to the cell's views by names such as the avatar, author name, posted text, like count, follow button, media container and options button. CommunityPostViewHolder does not expose its views under those names. The post view holder should offer each of those views under the adapter's names, so the adapter compiles and renders posts, likes, follows, comments and media correctly.

The view holder already keeps the views in fields: avatarImage, nameText, dateText, likesCountText, commentsCountText, likesHeartIcon, repliesFollowIcon/Text, pinnedIcon, topicIcon, repliesRecyclerView, viewAllCommentsText, multimediaCard, multimediaFrame, the three RelativeLayouts, rootView and optionsIcon. The fields may be public, but the adapter asks for accessors named after what each view means to it, such as getPostedText, getRecentComments, getCommentsToggle, getMediaView and getCellView. I could rename the fields, but the constructor and the max-height logic use them, and other code may too. Thin public getters that map adapter names onto the existing fields change no behaviour, so I'm adding those.

The mapping needs care. The date text becomes the posted text. The replies follow icon and text become the follow icon and text. multimediaCard is the container, and the MaxHeightView frame is the media view. Each return type must match the field's declared type, such as ZentalioEdgeColoredRoundedViewSmall for the topic and CardView for media. CommunityCommentViewHolder needs the same treatment for CommentAdapter, and ZentalioUtilities needs extension aliases for the helper names the adapters call. A test should check that each getter returns the view with the expected layout id after inflation.